MvnGoalExecutionFinished_1_2 treats its id and failureId constructor parameters as plain numbers. The class comment even says that, unlike its parent, they carry no hash-id marking. Yet they are the same identifiers the parent event uses, so anything that depends on hash-id marking handles 1_2 events differently from 1_1. The 1_2 event should mark id and failureId as hash ids, consistent with its parent.

Right now the JsonCreator constructor of MvnGoalExecutionFinished_1_2 declares id as a bare long and failureId as a bare Long. The Javadoc states outright that, unlike the parent, these parameters carry no HashId annotations. The only new thing 1_2 adds is storeEnabled. Every other field is handed straight to MvnGoalExecutionFinished_1_1, so id and failureId mean the same here as in the parent. Leaving them unmarked probably causes hash-id-aware processing to skip them for this event version. I annotate both parameters with HashId in place, import the annotation, and rewrite the Javadoc to say that storeEnabled is the only addition and that id and failureId remain hash ids as in the parent. Rewriting the constructor's signature or shape isn't needed. The existing comment about the 1_0 rule that outcome must not be null still holds.

The twin MvnGoalExecutionFinished_1_2 in the package that uses the extension's shaded Jackson gets the same treatment. There, HashId sits alongside the existing Nullable on failureId. A test should check that both the id and failureId parameters of the 1_2 constructor carry HashId, matching 1_1, and that storeEnabled does not.